The test for the "space search" menu button checks only that the loading dialog closes and that no toast appears. It never checks that the search actually finds anything. A favourite is seeded 300 m north of the car, yet the test would still pass if the catalog search returned nothing or the wrong set. The test should confirm that the space-catalog search succeeds and returns exactly that one seeded result.

Right now the test seeds a point through PoiSearchManager.searchByPointNames, logs menuSpaceSearch, clicks the data-request view, and waits for the latest ShadowDialog to stop showing. Then it asserts that no toast was shown. An empty or failed search path that fails quietly would satisfy all of that. I want to observe the search result directly. I will register a listener on PoiSearchManager before the click and record the size of the results list whenever the space-catalog search type fires its success event. Using the manager's own listener is more direct than reading UI state, and it ties the check to the search that the button triggers.

The filter needs both the type and the event to match. Without it, other search types or progress events would add noise. The listener relies on a types holder in the poisearch package for the constants and the result shape, so that holder, and probably a listener interface that takes a lambda, still needs a look to confirm it supports this. The final assertion should be that the recorded sizes equal a single entry of 1. That one assertion covers two things: the success event fires exactly once, and it carries exactly one result.